The main-screen jobs test class carries a headset-key test that does not belong there. It reaches into the player's private service, delegate and media-session fields, and into a framework-internal callback stub, by reflection. It also waits on real wall-clock time, for up to about 30 seconds, for the audio to start. That makes the suite slow, and a test that breaks whenever library or Android internals change. The class should test only what a user does from the main screen, without those internals, and the remaining tests should still run as before.

The headset test plays "Little Star" through playLittleStar and then polls in runUntilPlaying until PlayerManager.INSTANCE.isPlaying() turns true. The loop runs up to 600 rounds. Each round idles the main looper for 10 ms and then sleeps the thread for 50 ms, which the comment describes as at most about 30 s. pressHeadsetKey then finds the static playerService on PlayerManager and calls getPlayerDelegate on it. It reads the private mediaSessionManager field from the result, unwraps the platform media session, and calls onMediaButton on its mCbStub field. The package name, uid and pid it passes are made up.

That chain is the problem. Every link is a private name: the player's fields, the framework's stub field, and the exact parameter list of onMediaButton. Any of them can move with a library update or a different Robolectric SDK level, and when one does the test fails with a reflection error, not a useful assertion. The real-time sleeping also means the suite can sit idle for a long stretch whenever playback is slow to start. None of this is what the class says it covers, which is the jobs a user starts from the main screen.

I could try to harden it: look the session up through a MediaController or MediaSessionCompat token instead of fields, and swap the sleeps for pure looper idling. But the player itself probably runs work off the main looper, which is likely why the loop sleeps at all. Idling alone may never see playback start, and a media-button path through a public controller still depends on how the session is wired inside the player library. Headset handling is really a property of that library, so if it needs a test, the test belongs near the library's session code. I will remove this one rather than patch it.

playLittleStar also calls com.blankj.utilcode.util.Utils.init with the Robolectric application before starting. The comment says it is there so the check for whether the play screen is already on top reads this test's application's activity list. I want playLittleStar back to plain user steps. The notification-controls test also uses playLittleStar, though, so I still need to check that it gets the play screen without this init. Possibly the app's own startup already initialises Utils, but that needs a look before I rely on it.

Once the test and its helpers are gone, several imports go unused: assertFalse, Looper, ResultReceiver, KeyEvent, PlayerManager, IMediaSessionManager, Duration, RuntimeEnvironment and ReflectionHelpers. They should be cleaned up. assertNotNull, assertNull, assertTrue, shadowOf, Intent and the atomic reference types stay, since the notification test and the shared crash capture still use them. Nothing else in the project should have depended on these private helpers, since they were private static methods of this class.

What the remaining suite must pin down does not change. The notification test should still tap the close control, see a broadcast whose action starts with "com.ralbetec.android.audio.player.close" as the last one sent, and record no crash. I will run the whole class and confirm that playLittleStar still reaches the play screen for the tests that use it.